The word-translate fan menu is configured with bare numbers: a gravity of 3 and a layout mode of 0. Nobody reading the fragment can tell which edge or mode these mean. I want them expressed through the fan layout's named values, with the menu's placement and spacing left exactly as they are today.

In initViews, fanLayout.setGravity(3) carries meaning only through a comment that says a raw value is passed, and fanLayout.setItemLayoutMode(0) has no comment at all. The fan is also set with setBearingOnBottom(true), so 3 is presumably the bottom gravity and 0 the even-spacing mode. I will switch to FanLayout.BOTTOM and FanLayout.MODE_AVERAGE. This matches the wider cleanup of the same kind: VERSION_CODES.LOLLIPOP, SERVER_HOST, TITLE_KEY, PictureConfig.CHOOSE_REQUEST and View.GONE replacing their literals.

The risk is a silent behaviour change. I still need to check FanLayout's definitions and confirm that BOTTOM is 3 and MODE_AVERAGE is 0, not just similar names for other values. Once that holds, the stale "raw gravity value" comment can go. The other calls (setItemDirectionFixed, setAutoSelect, setRadius, the ten children) stay as they are. A test should pin that the configured gravity and item layout mode equal the values used before.